The card adapter inside the multi-location view is called ImageAdapter, and the view holds it in a field named mImageAdapter. That name is misleading. The adapter does not serve images. It holds the LocalItem entries shown as location cards in the gallery, tracks which card is highlighted, and hands items back by position. Anyone reading the map, selection, sharing or geocoding code has to work out that "image adapter" means the card list. Please give the class and the field names that say what they hold. Nothing else should change in how the view behaves.

The view builds a Gallery and gives it a public inner class, ImageAdapter, which extends BaseAdapter. Its constructor reads the LeapGallery styled attributes. The class owns the galleryItems array of LocalItem and offers initArray, setHighlighted, getLocalItem and getCount. The outer view keeps it in mImageAdapter and uses that field almost everywhere. The constructor seeds three placeholder items. The selection listener reads labels, phone numbers and request ids from it. It also feeds the call button, reselectCard, and the marker loop in changeOverlayMarker, which only restyles pins while the adapter's count is less than or equal to the overlay size. updateContent swaps in a new items array and notifies. GeocodingTask captures galleryItems in a field initializer. The accessors getShareText, getMapUrl, getIconUrl, getCount and getSelectedRequestId all index into the array.

The problem is only the name. Every one of those call sites reads as if it deals with pictures, when it actually deals with location cards. That is especially confusing next to setIconBitmap, which really does concern a bitmap but only calls notifyDataSetChanged on the adapter. I'll rename the class to LocalCardAdapter and the field to mCardAdapter. That pairs the class with LocalItem and describes what the gallery shows.

I considered two other options. One is to leave the name and add a comment. That fixes nothing at the more than forty call sites where the misleading name is actually read. The other is to move the adapter into its own top-level file while renaming it. The adapter probably relies on the outer view's context or resources, and moving it would spread the work across files for no gain. So I'll keep it as a public inner class in the same place and change only the identifiers. I'll also rename the constructor, which has to follow the class name.

Because the class is public, another part of the project could refer to LeapMultiLocalView.ImageAdapter by type. Before settling, I still need to search the whole project for that name, including layouts and any reflection or string references. If something outside this file uses it, it has to change with this. I expect nothing does, but that needs checking, not assuming.

The edge cases here are about not changing behavior by accident. The three placeholders must still be created before any real data arrives. GeocodingTask must still snapshot galleryItems at construction time, so a later updateContent leaves that run working on its own arrays. getShareText and getMapUrl keep their empty-title checks, and the null and "null" URL guards stay as they are. The selection listener still calls the event listener without a null check. That is existing behaviour I'm not touching in a rename. Each site should be a pure identifier substitution, and I'll recheck the long expression chains in getShareText so that no reference is left half-renamed.

For verification, the main check is that the project compiles, with no remaining references to ImageAdapter or mImageAdapter. A behavioural test should pin down that getCount returns 3 right after construction, since the placeholder array has three items. After updateContent with N items, getCount should return N. Selecting position p should report that item's request id, p and the adapter count to cardSelected. getShareText should still produce the same multi-line text for a populated item, and getMapUrl the same encoded query. If those match the current results, the rename is purely cosmetic.